Connector lines in diagrams graze the boxes they pass. A line may run along a box's edge, or sit just inside its border, and it still counts as clear of that box. The result is lines that look glued to, or drawn over, unrelated boxes. Lines should keep a visible gap from every box they pass. The router also weighs every other box and every line routed before for each candidate route, even ones far away. Large diagrams should not get slower to lay out just because they have more boxes and lines far from the connection being routed.

Today `route` tries every source port, target port, stub length from `STUBS`, and shape from `shapes`. It scores each candidate with `cost` against `sourceOuter`, `targetOuter` and the full `others` list, then adds `SHARED` times `shared(points, routed)` against every earlier route. The test for whether a candidate hits a box is `crosses`. It shrinks the box by one unit on each side before checking segments, so a segment lying exactly on an edge, or within a unit inside it, is not a crossing. That is the cause of lines hugging boxes.

The fix for the look is to flip the sense of that inset. I'll grow the box by a margin instead of shrinking it by one, so any segment closer than the margin counts as crossing. I'm adding a `MARGIN` constant of 6 beside `STUBS` and `SHARED`, because a gap of about that size reads as clearance at normal zoom. The existing `x1 >= x2 || y1 >= y2` guard stays. With growth instead of shrinkage it only triggers for degenerate boxes. I need to check how `cost` uses `crosses` for `sourceOuter` and `targetOuter`. Ports sit on those boxes, so the first and last segments necessarily touch them. If `cost` checks them over the whole polyline, the margin would penalise every candidate. It probably limits those checks by index, which is why `crosses` takes `first` and `last`, but that needs a look. If every candidate is penalised equally the ranking still works, yet a larger margin could make it harder to find a clean route at all.

For speed, the candidate shapes never leave the region around the ports plus their stubs. So before the loops I'll build one rectangle. It covers every port point in `from` and `to`, expanded by the longest stub plus `MARGIN`. Only boxes in `others` that intersect it go into a `near` list. Only earlier routes with at least one segment whose bounding rectangle meets it go into `nearRoutes`. Filtering once per `route` call is cheaper than doing it inside `cost` or `shared`, which run for every candidate. The filter only holds if `shapes` never places a bend beyond a stub's reach from a port. If some shape detours further, for example around a box, the filter would silently miss obstacles. I should confirm that before relying on it.

Edge cases: straight segments make zero-width or zero-height bounding rectangles. Whether `Rect.intersects` counts those as meeting the area needs checking, or axis-aligned route segments could be dropped. Lists of ports are presumably non-empty. Otherwise the extremes stay at the `Double.MAX_VALUE` sentinels and the rectangle is garbage, though then no candidates exist anyway.

A test should route between two boxes with a third placed beside the direct path, closer than the margin. It should assert that the chosen route keeps at least the margin from the third box. A second case should put a far-away box and a far-away route into the inputs and check that the result matches routing without them.